The guild member test covers an invited role answering the invitation, appearing in the member list, whispering, and hitting a locked entry. It never covers leaving the guild. The test should go on to have the member quit through the confirm question, so that this path is pinned.

The test already takes the invited role through the guild menu. By the end the role has pressed '5' and seen the locked-entry toast, which matches lookupString((byte) 1, 1370). Then the session closes. Quitting the guild is something an ordinary member can do, but no test exercises it. I'll extend this same test instead of writing a new one, because the role is already a member at that point and the screen is already on the guild menu, so no setup has to be repeated.

The quit entry is probably on key '7'. Pressing it and then SELECT should raise a confirm dialog. I'll wait until game.confirmId is 105 and game.confirmText is non-null, so the test checks that it is the right question and not just any dialog. A second SELECT confirms. The outcome to pin is that the player no longer has a guild. I'm assuming that shows up as game.player.targetId being -1, which I still need to verify against the client code. The class comment also has to be updated to mention quitting.